The CRM Robolectric tests keep repeating the same boilerplate: pulling an activity's decor view to read text, hand-rolled waits for form fields to appear, and similar steps. That makes each test noisy and harder to read. The shared test base should absorb these steps so the tests read as plain user actions.

In this product test, the detail screen's text is read through detail.getWindow().getDecorView(), both in the idleUntil wait on product_name and in the pro_att_count assertion. The form opened from product_detail is awaited with formShows(form, "proName"). Sibling CRM tests have the same pattern, plus more: adding a record through the top bar, saving a form, confirming a dialog, clicking a field row by SingletonId rule, and faking a GPS fix. I'm moving all of that into CrmTestBase, which is probably where text and formShows live now.

Here I only need text to accept an Activity directly and the renamed field wait, waitForField, which says more plainly that it blocks until the field renders. The existing View-taking text overload must stay, because adapter rows are still read through it. The test still has to pin down the same things: the product name, a zero attachment count, the attachment intent carrying the record id, and the form showing proName and standardPrice.